The push-click helper's two public entry points have misleading names. `isFirstView` and `isSavePush` read like boolean queries, but one handles a notification tap and the other replays a held-back push. Callers in the application's push listener and in the main activity's startup can't tell from the name what happens. Rename both methods so the names say what they do, with no change in behaviour.

Right now `isFirstView` is the notification-click handler. While the companion's `isFirst` flag is true, it stores `type` and `link` in `saveType` and `saveLink` and opens the welcome screen. Otherwise it handles the push directly. `isSavePush` clears `isFirst` and replays the saved push through `clickPush`, which then nulls both saved fields. The "is" prefix makes both methods look like predicates, though each has side effects and returns nothing. I'll name them for their actions: `onNotificationClick` and `replaySavedPush`. I'm keeping the logic exactly as it is, including the `saveLink!!` that relies on both fields being set together.

The rename touches more than the method bodies. The KDoc on `isFirst`, the comment about clearing state in `clickPush`, and the comment on the non-null assertion all mention the old names and need updating. The push listener in `MyApplication` and the `MainActivity.onCreate` call must switch to the new names, or the build breaks. Other call sites probably aren't an issue, but a project-wide search is still needed to confirm. Since behaviour doesn't change, a test only needs to show that a tap while `isFirst` is true is stored and then replayed exactly once.